The reply composer's actions send placeholder events with vague names (SubmitEvent, AttachEvent, a generic EditorCommand) that say nothing about intent. It should dispatch clearly named send-comment, pick-attachment and open-autocomplete events, the same ones the edit-comment screen uses, so handlers and logs read consistently.

ComposeActions switches on a kind. Case 0 pushes TaskInfo to the eventSink. Cases 1 and 2 pass SubmitEvent and AttachEvent to IssueScreenKt.addObserver. The default case dispatches EditorCommand.INSTANCE to the editor state. In the editor2 package EditorCommand is now an interface that concrete commands such as ClearEditor implement, so dispatching a bare EditorCommand no longer names a real command. The composer's button for it opens autocomplete. The send and attach events also duplicate what EditCommentStateAction now expresses with SendComment and PickAttachment in app.comment.ui.

I'm switching to SendComment, PickAttachment and OpenAutoComplete rather than keeping local aliases. That way reply and edit share one event vocabulary. The case numbering and the TaskInfo branch stay as they are. Anything still referencing SubmitEvent, AttachEvent or the old singleton EditorCommand needs a look and should be updated. A test should check that each kind in both action classes emits the expected singleton, and that the toString values are "SendComment", "PickAttachment" and the autocomplete name.